The widget's broadcast handling in MediaHubWidget is full of redundant casts. Every read of the "widgetspanx", "widgetspany" and "product_id" extras is wrapped in an (int) cast, even though Intent.getIntExtra already returns an int. These casts add noise to code that is already long and deeply nested, and they trigger redundant-cast lint warnings. I want them gone so the size-index selection and the detail-launch paths read cleanly, with no change to behaviour. The same tidy-up is wanted for similar needless casts elsewhere in the app.

In several branches of the receive logic, MediaHubWidget reads the widget span from the incoming intent. It uses intent.getIntExtra with keys "widgetspanx" and "widgetspany" and defaults that depend on the screen class: 3 and 3 when NetworkHelper.getScreenSizeClass returns 13, 3 and 2 when it returns 10, and 4 and 3 in the remaining case of that branch. The outer else uses 4 and 2. The resulting x and y are compared against fixed pairs to pick widgetSizeIndex. This block appears twice in the file. Separately, three action handlers, plus a fourth further down, start the store activity and then broadcast "com.samsung.mediahub.widget_start_detail", forwarding "product_id" with intent.getIntExtra("product_id", 0). Every one of these reads carries an (int) cast.

The casts do nothing. getIntExtra is declared to return a primitive int, so casting it to int is an identity conversion. It compiles to the same bytecode with or without it. The cost is only to readability and to warnings. Each cast makes a reader wonder whether the extra might have been stored as some other type. It also makes the duplicated size blocks harder to compare by eye.

The fix is to drop the cast and leave the call, key and default exactly as they are. I considered bigger cleanups the code invites, such as folding the two copies of the span-to-index logic into one helper, or reading the screen class once instead of calling getScreenSizeClass repeatedly. Either would be a real refactor, though, and could shift evaluation order or structure. I'm keeping this to a pure no-op so it can be reviewed at a glance.

For the product_id forwarding, removing the cast keeps the argument an int. That matters because putExtra is heavily overloaded, and a different argument type would select a different overload and store a different extra type. The expression's static type is int either way, so the same putExtra(String, int) overload is chosen and the receiver of widget_start_detail still sees an int extra. That confirms the edit does not change which overload runs.

The same pass covers PurchaseFlow. There, two calls to ScreenNavigator.navigateForResult cast this to Context inside the branch where NetworkHelper.getScreenLayoutClass returns 1. This is probably harmless to remove because the activity is already a Context. Still, I'll check that navigateForResult has no overload that the cast was disambiguating. If there were one taking the activity type, dropping the cast could redirect the call. The (Bundle) null cast next to it looks like it may be doing real disambiguation, so I'll leave it alone.

There is nothing new to test behaviourally, since no logic changes. A build that compiles cleanly with the redundant-cast warnings gone is the main check. If tests exist around the widget, the useful ones would send the widget intents with and without span extras on each screen class. They would confirm that widgetSizeIndex is still picked from the same defaults and pairs, and that the forwarded product_id matches the incoming one, including the default of 0 when the extra is missing.